Some listing screens call the analytics trackers with no contact model, property id or transaction id. The event tracker's contract requires non-null values for these. Those callers either crash or cannot report at all. The contract should accept missing values so these events still get recorded instead of failing.

EventTracker declares its abstract methods with non-null Kotlin parameters. These are contactModel and transactionId in trackContact, contactModel in trackListingViewed and trackListingShared, and propertyId in trackListingSaved. Many callers use Java model classes, such as the new ones under ui.model, which expose plain public fields that can be null. If a null reaches one of these parameters, the Kotlin null-check throws. I relax those parameters to nullable types. I leave channel, origin, method, type, subtype and the SavedSearchTrackingInfo argument non-null because nothing suggests they come in empty. The alternative is to coerce to placeholder values at every call site. That would scatter defaults and hide missing data from analytics. ScreenTracker's contentGroup gets the same treatment, keeping its "varios" default.

Every concrete subclass now has to take the nullable types in its overrides and decide what to send when a value is absent. I still need to check each implementation and its mappings for that. Tests should pin down that tracking calls with a null contact model, property id or transaction id complete without throwing, and that the resulting event is still recorded.